Several activity classes give their parameters vague names like obj, object, a, back and conntentStr, which makes the code harder to read. The parameters of AboutDianShangActivity's private helpers should be renamed so each name says what it holds. Behaviour and output must not change, so the cleanup matches the sibling activities getting the same treatment.

In AboutDianShangActivity, printDefaultData, printLoadingData and showDetail each take a parameter called obj. The two print helpers only echo it after a separator line and a label. showDetail prints it and then passes obj.toString() to JsonParser.getServiceinfo. Because of that, the value showDetail receives is really the JSON response text. I want the name to say so. I'll name it json in showDetail and data in the two print helpers, which only log an opaque payload. I'm using the same pairing in AboutUsActivity, Favorites and BugReportActivity so the activities read alike.

This is only a rename. Every reference inside each method body has to move with its parameter, including the "notifyDetailData=" concatenation and the toString call. The printed strings, the null check on the parsed ServiceInfo and the visibility handling all stay as they are. The parameters are private-method locals, so no caller is affected. The static onDefaultLoaded entry point and the other static wrappers probably keep their own parameter names. No new test is needed. Compiling cleanly and leaving any existing behaviour checks unchanged are enough.